Several branches of the switch in MultiTaskRunnable are hard to read. Local names describe the wrong thing. A PlaybackCollector is called singleSampleMediaSource, a queue tracker is called composite, and a directory is just file. Flag checks use bare numbers where the platform defines named constants. An unused local for the download progress action also sits in the download loop. Please tidy these branches so the names and constants say what they mean. Nothing the code does should change: which exceptions are rethrown, what gets logged, the retry loop and the queue tracking must all stay the same.

The runnable dispatches on a case number and casts its three stored objects into whatever each branch needs. In the settings branch, the external files directory is held in a variable named file, and the result of mainSettings.deleteRecursively lands in a boolean also named deleteRecursively. That makes "if (deleteRecursively)" read like a method call. I'll rename them to filesDir and deleted. The control flow stays exactly as it is: the warning toast shows once, the directory is deleted only if it exists, otherwise there is an info log and false, and on success the options are shown.

The Crashlytics attribute branch rethrows the IllegalArgumentException when "2 & flags" is nonzero, and the comment above says debuggable builds rethrow. ApplicationInfo.FLAG_DEBUGGABLE is the constant with value 2, so using it makes the code match the comment without changing behaviour. That needs an import of android.content.pm.ApplicationInfo. In the same way, Log.isLoggable("FirebaseCrashlytics", 2) guards a Log.v call, and Log.VERBOSE is 2, so I'll spell it that way. I'm replacing only these two literals because I know their values. I won't guess at any other numeric constants.

In the download branch, progressAction is assigned DataDownloadService.ACTION_PROGRESS before the retry loop. I still need to check the loop body for any use of it before I remove it. If nothing reads it, removing it is harmless, because reading a static string field has no side effect worth keeping. The loop with its limit of three attempts stays as it is.

The playback branch is where the naming is most misleading. The eventSource's collector is a PlaybackCollector, not a media source, and its queueTracker is a PeriodQueueTracker. I'll call the locals collector and queueTracker. Every access then reads as what it is: the queue copy, the playing and reading periods set when the list isn't empty, the lazy currentPeriod computed through findCurrentPeriod, and the final updateTimeline call with the player's current timeline. I'm keeping the getClass() null checks and the casts. They are the existing null guards, and the casts on fields like currentPeriod and period are probably needed by how those fields are typed. Dropping them risks a compile error or a lost null guard for no gain.

Another option would be to pull each case into its own method, since that is what the switch arrangement seems to invite. That is a bigger change and harder to review as behaviour-neutral, so for now I'm only renaming within each case. Renaming locals can't collide across cases only if each name is declared in just one case, because they all share the switch's scope. I need to check that filesDir, deleted, collector and queueTracker aren't already declared in another case. No other file needs to change, since only locals and one import are affected.

A test should pin down that the behaviour is unchanged. The attribute path should rethrow with FLAG_DEBUGGABLE set and only log without it. The settings path should call showDownloadOptions only when the deletion succeeds, and report false when the directory is missing. The playback path should set playingPeriod to the first id and readingPeriod to readingKey only for a non-empty list. It should also leave an existing currentPeriod untouched.